The custom month view that draws several scheme labels per day, today's pill and the per-week heights works, but it is very hard to maintain. It talks to the calendar library through names that say nothing: a date class called b_2, a utility called c_2, overridden hooks called q(), u(), v() and w(), and inherited paints and sizes called i, m, b, p, q, r and so on. Nobody can tell which paint or hook is which without tracing the library. I want the view to use the library's descriptive names, with exactly the same drawing behaviour.

This month view overrides the library's hooks and reads many inherited fields, all under single-letter or unclear names. The same letter means different things in different places. The field q is the item width, but q() is the preview hook. The field p is the item height, but calendar.p() asks whether a day is today. On today, v() sets the day, while on the view v(...) is the selected-day draw hook. The comments mirror this, for example "is p/3 above y" and the note about c_2.v(calendar, 1) - 1. The code works, but any edit means decoding these names first.

The cause is just naming. The library's date type, its utility class, its draw hooks and its protected paints are probably being renamed to descriptive names in the same effort, since the sibling views (MeiZuMonthView, MeizuWeekView, ColorfulMonthView) make the same switch. This file has to follow them or it stops compiling against MonthView. I won't make it a behaviour change.

I will map each name to the library's descriptive one:
- b_2 to Calendar and b_2.a to Calendar.Scheme; c_2.v to CalendarUtil.getWeekFromDayInMonth.
- The hooks: q() to onPreviewHook, u to onDrawScheme, v to onDrawSelected, w to onDrawText.
- Sizes: q to mItemWidth, p to mItemHeight, r to mTextBaseLine.
- Paints: i to mSelectedPaint, k to mSelectTextPaint, j to mSchemeTextPaint, b to mCurMonthTextPaint, c to mOtherMonthTextPaint, l to mCurDayTextPaint, d to mCurMonthLunarTextPaint, f to mOtherMonthLunarTextPaint, m to mCurDayLunarTextPaint.
- Calendar accessors: e() to getDay, f() to getLunar, j() to getSchemes, d() to differ, p() to isCurrentDay; J, B and v to setYear, setMonth and setDay.
- Scheme accessors: a(), b() and c() to getScheme, getSchemeColor and getType.

I considered local wrapper names or aliases, but the plain library names are clearer and match the sibling views. The real risk is mixing up two paints, because a wrong mapping would still compile and only draw the wrong colour. So I will check every ternary against its meaning. Days after today get the other-month paints, today gets the current-day paints, and everything else gets the current-month paints.

Everything else stays as it is:
- The scheme list is still sorted in place by type.
- At most five labels are laid out.
- baseline still gets descent plus 3dp before updateWeekHeight.
- The outline is still drawn 2px outside the fill, and neither is drawn when drawHeight is not positive.
- mCurMonthTextPaint still briefly takes the scheme text colour for the number and then gets its own colour back.

The weekHeights index still comes from the week-of-month minus one and must fall in 0..9, as the comment says; I'm not touching that bound. The constructor still sets anti-alias on mSelectedPaint and turns off fake bold on mCurDayLunarTextPaint, and these shared settings stay for all later drawing. I will rewrite the comments that name the old letters so they read in the new terms.

Other code must change along with this: the library classes themselves and the sibling views. Anything else in the project that imports b_2 or c_2, or calls the single-letter accessors, still needs a look. The @Override annotations help here. If a hook name is wrong, the build fails instead of the method silently becoming an unused overload.

A test should pin down that drawing is unchanged. For a fixed set of days, the same paints should be chosen:
- a past day,
- today,
- a future day,
- a day with more than five schemes.

The test should also check that weekHeights ends up with the same values as before. It should confirm the scheme list ends sorted by type, and that a label is cut to fit the box width minus dp_1.